Two tests in BookingTest, booksALineAndThePaymentLeavesItUnpaid and deletingTwoTravellersQuicklyRemovesBoth, each begin with the same six setup steps. Both log in a new user, add the same three travellers (two adults and a child), open the order line and pick the first group date. The duplicated block makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only what it checks.

Both tests open the same way. They call logIn(), then addVisitor three times with identical names, ID numbers and types ("1" for the two adults, "2" for the child). Then they call toOrderLine() and pickFirstGroupDate(). After that they diverge. Both keep the user string that logIn() returns, although the two test bodies shown here probably don't use it again. If the setup is ever changed in one test, for example to use a different ID or traveller type, the other can silently go stale.

I'll pull the six steps into a private helper in the helpers section beside logIn(). It returns the user so that `String user = ...` still reads naturally in each test. Its doc comment states the resulting state: on OrderLineUI at the first group date. Other tests in the class might share part of this setup, but I'll leave them alone until I've checked. I'm fixing only the block that is repeated exactly. Parameterising the traveller list would add flexibility nobody needs yet. The order of the calls has to stay exactly the same, because visitors must exist before the order line loads its traveller choices. No production code changes, and the two tests should behave as they did before, including the assertion that the adult price shows as ¥198.0.